The netuix_config schema types, WindowModeDocument among them, still compile against the BEA-internal XMLBeans packages under com.bea.xml and the WebLogic stream classes under weblogic.xml.stream. That ties these portal configuration types to a WebLogic runtime, so they cannot be built or used with the standard Apache XMLBeans library. We want the whole netuix_config type family to depend only on Apache XMLBeans, including its stream API. Behavior should not change: same accessors, same schema type handles, same parse and factory methods, with the types just coming from Apache packages.

Today WindowModeDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Inside the nested element interface, the xml-typed accessors xgetActivateImage, xsetActivateImage, xgetDeactivateImage, xsetDeactivateImage, xgetName and xsetName name com.bea.xml.XmlString by its full name instead of going through an import. That means fixing the imports alone is not enough. Every fully qualified reference has to be found and rewritten too.

The cause is that this generated-style interface was written against the older BEA fork of XMLBeans. Apache XMLBeans has the same class names under org.apache.xmlbeans, and for its legacy stream support it has XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream. Because the names line up, the migration is a package rename and nothing more. I could drop the weblogic stream overloads entirely and keep only the javax.xml.stream.XMLStreamReader path this file already imports. But that would remove public factory methods that callers may rely on. Remapping them to org.apache.xmlbeans.xml.stream keeps the API shape as it is.

This has to happen across the whole package at the same time. The sibling documents (WindowStateDocument, ActivateImageDocument, DeactivateImageDocument and others) reference each other and share one type system. A mix of BEA and Apache XmlObject types would not compile, or would fail at cast time. WindowStateDocument's nested Name type also extends XmlString and uses StringEnumAbstractBase.Table, so its enum plumbing needs the same rename. The type-system lookup strings and resolveHandle names must stay exactly as they are. The compiled schema metadata, probably a .xsb resource set, also has to be regenerated or checked against Apache XMLBeans, and that still needs a look. The build dependency on the WebLogic jar should be swapped for Apache XMLBeans.

A test should load WindowModeDocument.type and confirm it resolves without errors. It should then parse a small window-mode document through the factory, using both the XMLStreamReader and XMLInputStream overloads, and round-trip the name and the activate and deactivate images through both the plain and the xget/xset accessors.